PrefsUtil offers two string accessor pairs, getString/putString and getString2/putString2, and callers use them interchangeably for keys like "SupportInfo". That makes it unclear which one to use. Every caller should go through the single getString/putString pair so each key has one consistent read/write path.

In MessageSender, both the is_delete branch and the else branch read "SupportInfo" with PrefsUtil.getString2 and parse it into a Login. They log the analytics event only when the stored support uid matches sentMessage.toid or receiverLogin.uid. SettingPresenter writes that same key with putString2, and only while it is empty. UserApi also reads it. Drafts, sticker favourites, the language code, the country ISO code, currencies and web previews all go through the "2" variants too. I want one accessor pair, so I am moving every caller to getString/putString instead of keeping both names.

Readers and writers of a key have to move together. If the two pairs use different backing storage, a half-migrated key would read as empty, and the support check here would silently stop matching. I still need to look at whether the two pairs share storage, and what happens to values already saved on installed devices. A test should store SupportInfo through putString and confirm that MessageSender logs the event when the uid matches and skips it when the uid differs or is null.